On the renew list screen, submitting the checked people misbehaves. One tap sends several requests, each carrying only part of the selection. Later taps only show "Please select at least one person", and a tap with nobody checked gives no message. Each tap should send the current selection once.

Today the submit handler checks whether `result` already contains a comma. If it does, it shows the "select at least one person" toast and posts nothing. Otherwise it walks `listadapter.getBox()`. For every checked row it appends `"," + email` to `result` and immediately starts a new `Send_Value`. So with three people checked, three tasks start. Each one probably reads `result` while it is still growing. Once anything is appended, `result` keeps its comma, so every later tap hits the toast branch. With nothing checked, the loop appends nothing, no toast is shown and nothing is sent. The check is backwards and the string is never cleared.

My fix resets `result` to empty at the start of every tap, builds it from the rows checked at that moment, and only then decides. If there is no comma, nobody is checked, so the toast is shown. Otherwise exactly one `Send_Value` runs with the complete list. The leading comma stays as it is now, since whatever parses it on the other end probably expects that form. I also keep `Send_Value` reading the `result` field rather than changing how it gets its data. Tests should cover three cases. With two rows checked, one tap should post once with both emails. With none checked, the tap should show the toast and post nothing. After changing the checks, a second tap should post the new selection.